The OAID fetcher class is being renamed to an Ld-prefixed name, LdOaidFetcher, which matches the SDK's other naming. Every type reference and every static call to it has to follow. If any class is left behind, the package stops compiling, and the fetcher's behaviour must not change at all.

DeviceIdSaveTask is a FileLockRunner.Callback. It keeps a reference to the fetcher as its manager field, and in onWritten it reaches that instance's local store through the static accessor getLocalStore. It then saves the DeviceIdInfo's string form under DataType.OAID. The fetcher class is getting its new name, so the field type, the constructor parameter and the static accessor call here all have to name LdOaidFetcher, or this file stops compiling. Nothing else about the save changes. It still always writes under OAID, and getDeviceId still reads that text back through OaidDeviceIdInfo(String).

The other callers get the same treatment, namely OaidApiCallback and HonorOaidApiCallback, along with the fetcher's own self-references. I should still search the project for any remaining mention of the old name, such as reflection strings, proguard rules or docs. A full build catches most misses. A quick check that getDeviceId still returns the persisted OAID after a save confirms nothing shifted.